The intro sign-up screen calls RxBinding, AutoDispose and the Rx subscription container through cryptic single-letter methods such as a, b and a_2. This makes the skip-button throttling, the lifecycle-bound subscription and the privacy reviews stream hard to read and maintain. The screen should express the same behaviour through the libraries' named API so that future changes are safe to make.

Today onCreate wires the skip button through a chain of one-letter calls, and onResume subscribes to privacyManager.reviewsSubject in the same style. From what each call does, the skip chain is a click stream throttled to the first click per 500 ms, bound to the activity lifecycle, and routed to onSkipClicked. The onResume chain observes on the main thread and subscribes handleUserList and onUserLoadError. onPause clears disposables. I can't reason about any of it while the names hide intent, and overloads like a mean different things on different types. I will spell them out: RxView.clicks, throttleFirst, as with AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(this), subscribe, observeOn, disposables.add and disposables.clear. Behaviour must stay identical, including the 500 ms window and the ordering in onPause, where clear runs before privacyManager.unsubscribe and super.onPause.

Splash screen uses the same pattern for its subscriptions, reviews subject, experiment lookup and Adjust callback parameter, so I'll rename those at the same time for consistency. It is worth a check that the disposables type really offers add and clear, and that AutoDispose's as() matches the RxJava version in use, since reviewsSubject comes from the older rx package. A test should confirm that rapid double taps on skip call onSkipClicked once, and that no reviews callbacks arrive after onPause.